Several classes, ShopNavigator among them, mark their Rx subscription and click-handler methods with a custom lint-suppression annotation, imported from `lint` or `annotation` packages. These suppressions should use the standard Android lint suppression annotation, so the project's lint tooling actually honours them and the warnings are quieted consistently.

ShopNavigator's loadStatusAndOpenShop and openShop carry `@LintSuppress({"CheckResult", "AutoDispose"})`, imported from `lint.LintSuppress`. Other classes do the same thing: MallAddressDialogFragment, TaskPicGenerator, the activities with ButterKnife `@OnClick` handlers suppressing "NonConstantResourceId", and WeChatPayService, which imports it from `annotation.LintSuppress` instead. The CheckResult and NonConstantResourceId issue ids are ordinary Android lint ids. Android lint recognises `SuppressLint` for suppression, so these custom annotations probably do nothing, and having them in two packages makes it worse. I'll switch every use to `android.annotation.SuppressLint` with the same ids. That includes the single-string form and the `value = {...}` form, since `SuppressLint` takes a String array.

I'll change each file's import and annotations directly rather than keep a shim annotation, so no custom suppression type stays in use. The AutoDispose id belongs to a custom check, and it still needs a look whether that check reads SuppressLint. A lint run should show the CheckResult, AutoDispose and NonConstantResourceId warnings suppressed on these methods, and the project should build with no references left to either LintSuppress package.